The offline home screen (HomeScreenKt) now reads its state from OfflineModeViewModel. The offline menu's enable rule also reads the co-op key from OfflineModeData. Both read names the view model and its data class do not have yet, so the screen cannot get its state or decide whether the co-op tile is enabled. The view model and data class should offer the state and the key under the names those readers use, with the same values as before.

Right now OfflineModeViewModel keeps its state in mutableUiState and hands out a read-only view as uiState. HomeScreenKt, now switched from HomeViewModel to this view model, collects `((OfflineModeViewModel) viewModel).state` and casts the result to SealedResult. The offline menu's rule (LinkNotNull) probably reads an `activeMembership` field on OfflineModeData, but the data class holds the key only as activeCoopKey. I could rename the existing fields. But uiState and activeCoopKey probably have other readers across the project that I'd then need to find and update. The smaller step is to add aliases. `state` points to the same uiState object, so there is one flow with two names. `activeMembership` is set in the constructor from the same activeCoopKey argument, so the two fields can't drift apart.

One edge case: activeCoopKey can be null, since the repository's loadSettings flow emits `ActiveCoopKey?`. The alias just copies whatever arrives, null included, and LinkNotNull should then keep the tile disabled. A test should check that `state` is the same instance as `uiState`. It should also build OfflineModeData with both a null and a non-null key and check that activeMembership equals activeCoopKey in each case.